Parsing CommentBlock1 from a message is broken. Messages with a correctly sized comment section get rejected as invalid, and when parsing does proceed, every comment is read from the same position. That yields duplicate entries instead of each distinct comment. Valid messages should yield all their comments.

There are two faults here. The validation helper takes the substring after the count and compares its length minus one to numberOfComments times 12, but it returns true when they differ. The constructor treats a true result as the go-ahead to parse and throws "Mensagem com tamanho inválido" otherwise. So a correctly sized message is rejected, and only a malformed one reaches the loop. The comparison needs to be equality, which also matches the comment beside it, where 3 comments give 36.

The second fault is inside the loop. Each Particle is built from message at pos with SIZE, but pos never moves forward. Every iteration therefore parses the same 12 characters, and since comments is keyed by getCode, the map ends up with a single entry. Advancing pos by 12 after each particle follows the 12-characters-per-comment layout that the validation already assumes. Using SIZE for the step would be cleaner only if SIZE is 12, which I still need to confirm. A test should feed a message with several distinct comments and check that the count and codes are right. A second test should confirm that a message of the wrong length throws, and it should include the zero-comment case.